In-meeting chat only shows what the local user sends. When another participant's text message arrives through the meeting IM client, it never appears in the chat history list, so people miss what others wrote. Incoming text messages should be added to the chat history as received-text entries, shown with the sender's name, content and time. The list should scroll to the newest entry while the chat screen is open. Messages that arrive while the screen is open must also still be there when the screen is reopened, because users rely on the chat to follow the meeting.

Right now ChatPresenter keeps a static, synchronized MESSAGES list and pushes a copy of it to chatView when the view is set up. Nothing feeds it from the IM side, though. The presenter never subscribes to anything that delivers incoming chat, so only locally added messages show up. The IM layer exposes IHwmPrivateConfChatNotifyCallback with onReceiveTextMessage(ChatInfo), and IMManager probably offers addListener/removeListener for it. That is the natural hook, and it beats polling or having the view subscribe directly, because the presenter already owns the message list and the view updates.

I will hold one final callback instance as a field, so I can register it in the setup path after the null check on chatView and unregister the same instance in onDestroy before the view is cleared. The callback can arrive on a non-UI thread, so I post the work to the main looper with a Handler. The receive handler appends a ChatMessage of ItemType.MsgRecvText built from the sender name, content and time, with no avatar. If the view is still attached, it resets the messages and scrolls to the last index. Because MESSAGES is static, a message that lands after onDestroy but is already posted still gets stored, and the chatView null check keeps it from touching a dead view. Whether IMManager tolerates adding the same listener twice if setup runs again still needs a look.

The test should log in to the private IM, open the chat page and deliver a ChatInfo through HwMClient. It should idle the main looper and then assert that the last adapter item has the delivered content and is typed MsgRecvText. That pins down both the threading hop and the item type.